HTTP requests from the engine misreport failures and can damage stored files. A failed request fires the failure callback and then also the "received" callback with empty content. A download that is cut off, or answered with an error status such as 404, can replace the stored file with partial or error data. A checksum mismatch leaves the file alone but is still reported as a success. An error with no message crashes the error logging. POST values containing '=', such as base64, lose those characters. Each request should report exactly one outcome and leave the stored file untouched unless the download fully succeeds.

Today the download path runs `Client.execute` and streams whatever comes back into the temporary file without looking at the status line, so a 404 body is saved as if it were the file. In the `finally` block `renameFlag` starts at 1, so even when reading throws midway, for example on a short body, the partial temporary file is still renamed over the original. The checksum branch only clears `renameFlag` and never touches `m_succeed`, so the engine hears success for a file it never got. In the catch block, `concat(e.getMessage())` throws a NullPointerException when the message is null, which a gzip-marked empty reply produces.

My fix is to throw an IOException carrying the status line when the code is not 200. I will also track a `received` flag that is set only once the read loop finishes, and start `renameFlag` from it. Doing it this way keeps all the cleanup in the existing `finally` and lets the exception reach the catch, which already sets `m_succeed` to 0. A mismatched checksum also sets `m_succeed` to 0. The log line should wrap the message in `String.valueOf`. I still need to check whether a leftover temporary file matters after a failed download.

In the POST parser, an '=' inside a value is currently taken by the key/value separator branch and dropped. Guarding that branch with `keyInserter` lets later '=' characters fall through into the value. In `onPostExecute`, the empty-content callback has to become an `else` so a failure fires only `nativeOnFailedToReceiveHttpRequest`. I will also shut down the client's connection manager before `doInBackground` returns, so connections are not left open.

The tests should pin these down. Requests to a closed port, an empty URL and a failed download should each produce exactly one failure and no empty success. A cut-off body, a 404 and an empty gzip reply should each fail and leave an existing "old" file unchanged. A checksum mismatch should report a failure and create no file. A POST value like `YQ==` should arrive encoded as `YQ%3D%3D`.